The after-claim stats comparison screen no longer builds cleanly against the current UI state and view types. It still reads readiness, sets comparison bar progress and sets the widths of the blurred next-tier values using property-style access. Those members are probably now ordinary methods or setter-only, so the Kotlin property syntax no longer resolves. The screen must compile again and behave exactly as before. That means the same loading, error and data visibility, the same bar percentages, and the same blurred placeholder sizing for users without next-tier data.

Today the fragment's state observer sets the visibility of `loadingData`, `errorContainer`, `dataContainer`, both section titles and `titleTextView` from the UI state. Readiness is read as `uiState.isReady`, a Kotlin property. When the state is ready it calls `handleReadyState`. Otherwise, when `noData` is set, it moves on to the next fragment. In the ready path, the average comparison item's `currentUserBar` and `otherUserBar` get their `progress` assigned from `CompareProfileData.calculatePercent`. In the branch without next-tier data, six value views get `ems = 2`, a fixed 24dp by 67dp size, and the blurred radar chart background.

Each of these accesses leans on Kotlin's synthetic property mapping, and each one is the kind that breaks when the underlying type changes shape. `isReady` only works as a property if the state type exposes it as a property or as a Java-style boolean getter. It probably is now a plain function, so it has to be called as `isReady()`. Synthetic `ems` needs a matching getter, and `TextView` offers `setEms` with no plain `getEms`, so the assignment form is fragile at best. The progress bars on the comparison item may be custom views whose getter does not pair with the setter. In every case the cure is the same: call the method directly.

I considered the alternative the code itself suggests, which is restoring property access by adding a getter or a val on the state and view types. That would change types other screens probably depend on, just to keep one call site's syntax. Explicit calls to `isReady()`, `setProgress(...)` and `setEms(2)` are narrower, and they make no claim about getters that may not exist. The new nearby-center view holder in the same change follows the same explicit style with `binding.setName` and `binding.setLocation`. Following that keeps things consistent.

Behaviour must not move. Every place that reads readiness has to switch together: the four visibility assignments and the `if` that chooses between `handleReadyState` and `goToNextFragment`. If one is missed, the build still fails, or a title and the data container could disagree. The values passed to `setProgress` stay the `calculatePercent` results for `currentUserStatAsPercent` and `otherUserStatAsPercent`. The ems value stays 2, and the sizing and background calls next to it stay as they are. `binding!!` and the `it.compareProfileData` lookups are left alone, because the aim is a compile fix, not a rework of the fragment.

Other callers still need a look. Any other screen that reads `isReady` as a property on the same state type, or assigns `progress` on the same comparison bar view, will break the same way. I should search for those rather than assume this fragment is the only one. I also need to check that `isReady()` has no side effects and is cheap, since it is now called five times per state emission. If it computes something costly, a local val would be better.

A test should pin down the mapping from state to visibility. A ready state shows the data container, both titles and the title text. A state that is not ready with `noData` set hides them and navigates onward. A loading state shows only the loading view. For the bars, a test with known percent values should check that each bar's progress equals `calculatePercent` of the matching input. A test of the branch without next-tier data should confirm that the six values get the blurred background and fixed size.